The shared view helper that builds image rows, red-dot badges and placeholder images has fallen behind the image SDK and `DeviceUtils`. It still uses the old display-options class, the old loader callback type and the old dp-to-pixel helper, so it no longer matches what the SDK offers. Other framework classes are moving to the same current API. This helper should do the same, with unchanged behaviour: same sizes, colours, corner handling and callbacks, including in its public image methods that take a callback. The framework UI module needs to build again on one consistent image API.

This helper is full of image loading and sizing code. It builds a `DisplayOptions` for each image it shows. It sets `placeholderColor`, `backgroundColor`, `width`, `height`, `roundedCorners` and `failureColor` on it, then passes it to `ImageLoader.getInstance().displayImage`. Three public methods take a `LoaderCallbacks.Callback2`: `addImageWithCallback`, `addImageWithColor` and `loadPlaceholderImage`. The dot helpers, `displayImageAdaptive` and the visibility check all size things through `DeviceUtils.dip2px`. The SDK's options class for loads is `ImageLoadParams`, which the title bar already uses. Its callback type is `Callback2` nested in the loader-package `ImageLoader`, and the dp helper is `dpToPx`. Other classes are switching too. The web-view protocol class moves from `ImageOptions` and `ImageLoadListener.LoadCallback` to the same pair, and the title bar stops going through `ImageDisplayManager`. This file should follow the same path, so the module uses one image API.

The work is mostly a rename, but two spots need care. First, two classes are named `ImageLoader`: the facade in `com.oblatia.sdk.common.image`, which this file imports and calls everywhere, and the one in the `loader` package that holds `Callback2`. I could import the loader one and fully qualify the facade, but the facade shows up in many more places. Importing both is not possible. So I keep the facade import and write the callback type out in full in the three signatures. The web-view class does the same, so the two files stay alike. Second, the web-view migration renames `isRound` to `round`, so field names do not always carry over from the old options classes. I need to check that `ImageLoadParams` really has every field this file sets. That includes `roundedCorners` in the rounded branch and `failureColor` in `loadPlaceholderImage`. Where one is missing, I must find the field that means the same thing rather than drop the setting.

For `dpToPx`, I take it to be the same dp-to-pixel conversion under a new name, with the same `(Context, float)` arguments. I should confirm it rounds the same way as `dip2px`. Otherwise the 14/9 dp dots and the 17/19 and 19/25 dp wide count badges could each shift by a pixel. The same goes for the 50 dp offset in the visibility check. The comment in `addImageWithColor` names the helper: its radius of 8 is not run through the helper, unlike the 2 dp radius in `displayImageAdaptive`. That comment should name `dpToPx`, or it will point at a method that is no longer used. I am not changing how that radius is handled here, because that is outside this migration.

Changing the callback type in three public signatures breaks every caller that still passes a `LoaderCallbacks.Callback2`. I have to search the project for callers of `addImageWithCallback`, `addImageWithColor` and `loadPlaceholderImage` and move them to the new callback. The `onSuccess` shape in the web-view class looks like it carries over. I still need to check whether the interface also has failure methods that callers implement.

Other framework code probably needs the same treatment. `LgActivity` and `LgFragment` call `setInflater`, and `LgActivity` calls `getBackButton`, on the title bar, and those need to become `setLayoutInflater` and `getLeftIconButton`. I'll sweep for any remaining `DisplayOptions`, `ImageOptions`, `LoaderCallbacks` or `dip2px` references until the module compiles cleanly.

The new Robolectric test for the loader covers the parts I rely on. It checks that `ImageLoadParams.width` reaches the URL processor and the view's options, and that `cornerRadius` is turned into density-scaled pixels on the hierarchy. For this file, the main test is that the module compiles and the callers typecheck. A small check could also confirm that `dpToPx` returns the values the dot sizes expect at a known density.